In the home events list, an event whose start date is present but does not match the expected "yyyy-MM-dd hh:mm" form breaks the whole row. Parsing fails, an outer catch takes over, and everything the bind would do after the date (the rest of that event's card) is skipped, so the user sees a half-filled or stale item. A bad or unexpected date string should only cost the date label. It should show blank, while the rest of the event row still binds normally.

Right now, when `getStartDate()` is non-null and non-empty, the adapter parses it with a `SimpleDateFormat("yyyy-MM-dd hh:mm")`. It reformats the result as "E, MMM d yyyy", tokenizes that on spaces to pull out month and day, and writes "day month" into `holder.dateText`. The existing comment says it outright: a `ParseException` escapes to the outer catch and skips the rest of the row. So one malformed date from the backend leaves the other views of that holder unbound, possibly still showing data from a recycled item.

The cause is simply that the parse has no local handling, so its failure is treated like any other error in the bind. My fix is to wrap the parse-and-format block in its own try that catches only `ParseException`. That path prints the stack trace and sets `dateText` to the empty string, matching what the code already does for an empty formatted string and for a missing start date. Then control falls through to the rest of the bind. I'm deliberately not catching broader exceptions here, nor the `NoSuchElementException` the tokenizer loop can throw when the token count isn't a multiple of four. That case stays with the outer catch as before, and I'll keep the comment saying so, but it now describes the nested position accurately. Catching only the parse failure keeps the change narrow and doesn't hide other bugs. The file needs `java.text.ParseException` imported.

Edge cases: a null or empty start date already takes the else branch, and that branch stays as it is. With a date that parses but has a different token layout in non-English locales, behaviour is unchanged. The label is cleared on failure rather than left alone, which matters because holders are recycled and a previous item's date would otherwise linger. Note that "hh" is the 12-hour field. I'm not changing the pattern here, only how its failure is contained.

A test should bind an event whose start date can't be parsed, say "not a date" or a different separator, and assert that `dateText` is empty and that the views bound after the date block are still populated. A second case should confirm that a valid "yyyy-MM-dd hh:mm" date still renders as day followed by abbreviated month in an English locale.